The editor keeps several slightly different in-house `ItemCollection` int-keyed containers, spread across packages such as `data`, `collection`, `model`, `util` and `items`. Quadrangle and the collage, layout, poster and thumbnail code should all use one standard, well-known sparse int-keyed map. That way the lookup-by-key and key-order behaviour is the same everywhere and easier to maintain.

Quadrangle stores its four sides in a `data.ItemCollection<Line>` under keys 0 to 3, in the order Top, Right, Bottom, Left. Its Javadoc says relink, scaleVertical and transform rely on those keys. The fragments and view holders import an `ItemCollection` from several different packages, and they reach positional keys through differently named members: `keyArray`, `keys` and `indices`. I want all of them to use AndroidX's `SparseArrayCompat`, since it already gives keyed put and get plus positional `keyAt`. Writing one more shared wrapper would just add another variant.

In Quadrangle the swap should be a drop-in, because only `put` with int keys is used at construction. I still need to check that relink, scaleVertical and transform only call methods `SparseArrayCompat` also has. Key order matters for the view holders. `SparseArrayCompat` keeps keys sorted ascending, so `keyAt(position)` matches display order only if keys are inserted as increasing positions. A test should pin down that `lines.get(0..3)` returns top, right, bottom and left, and that tapping a row picks the item at `keyAt(position)`.